Several UI tests copy the same block. Each one has to simulate the photo picker on Android 10 and up returning a photo that Luban left as it was, either because it is under 100 KB or because compression failed. In that case the picker gives back a real path and no compressed one. The famous-teacher question test, the edit-user-info test and the feedback test each rebuild this by hand, along with the imports it needs. That is noisy and easy to let drift apart. One shared way to express "pick an uncompressed photo" in these tests is wanted.

At the moment the famous-teacher test calls pickPhoto on the ask screen. It then builds a LocalMedia whose real path points at the cached "question.jpg" and whose file name is set. It pushes that LocalMedia through the onResultCallListener held by SelectorProviders' selector config. J49 and J51 repeat this almost line for line, J51 with a slightly different comment. That leaves three copies of the same reach into the picker library's internals, plus File, ArrayList and List imports in every test. I'll move this into AppTest as pickUncompressedPhoto(screen, button, name). It calls pickPhoto, re-delivers the uncompressed result for the same name under the screen's cache dir, and returns pickPhoto's jpeg bytes. That keeps the `byte[] jpeg =` call sites unchanged.

Folding this into pickPhoto behind a boolean flag would make every other caller read worse. A separately named helper documents which picker branch the test exercises. The helper should rebuild the path from the name it is given and not hardcode one. Afterwards the now-unused picker and java.util imports come out of each test. I'll do the same for the repeated offline pull-to-refresh sequence in the practice tests: a shared refreshWhileOffline that returns the spinner state. The existing assertions on the uploaded imgs, the feedback row and the saved avatar keep pinning the behaviour. They should pass unchanged, which confirms the helper delivers the same picker result.